UrlPingTask calls Kotlin standard-library helpers under short, opaque names, such as `f_2.m`, `f_2.u` and `f.a0.d.g_2`. A reader cannot tell what they do without looking them up. The same names appear across the project. The code should refer to these helpers by their standard Kotlin names so it is readable and maintainable. Behaviour should not change.

UrlPingTask skips the request when the URL is blank, and it does this check twice: once outside the try block and once inside it. In the catch block it tests whether the exception message contains "unexpected url" with case sensitivity, passing a mask of 2 and a null marker. If it does, it records a prefix of at most 20 characters of the URL. The secondary constructor takes a marker typed `f.a0.d.g_2`. The calls resolve to `StringsKt.isBlank`, `StringsKt.contains` and `DefaultConstructorMarker`. Other classes are getting the same renames at the same time, including ObjectAdInfo, BrowseActivity, RootDetector and AdReporter, so this file should follow the same convention.

I call `StringsKt.contains(message, "unexpected url", false)` directly, not through the defaults bridge. That keeps the case-sensitive flag explicit, so the result matches the old call. The marker parameter type changes, and any caller of that synthetic constructor probably passes null, so I should check callers still compile. The duplicate blank check and the 20-character truncation stay as they are. A test should pin that blank or whitespace-only URLs send nothing, and that a message containing "unexpected url" still triggers the reporting path.